Snack IDs are stored as text in the local snack table, so a snack saved with a numeric ID comes back as a string. Snack IDs should be stored and returned as whole numbers, so callers get the same numeric value back without converting it themselves.

In MySqlHelper's onCreate, the snack table declares SnackDataTable.SNACK_ID as a TEXT column, next to the INTEGER autoincrement ID and the TEXT CONTENT and CINEMA_ID columns. The test rowsComeBackPerCinema inserts "7" as a string and expects "7" back. Snack IDs are numbers, so I want the column declared INTEGER. Then a long goes in and a long comes out of the row map. Converting to and from strings at every call site would be the weaker fix. Tables already created keep their old TEXT column, because the CREATE TABLE is guarded by IF NOT EXISTS. So existing installs probably need a migration or version bump, and I still need to check that.

In the test, I change the inserted value to 7L and assert that the row read back holds 7L. That pins down that the stored value keeps its Long type. The test should still check that the generated ID matches and that querying cinema "c2" returns null. Separately, I am adding a JVM-visible instance getter on PrefsManager's companion, alongside getInstance().